The chat fragment has small bits of clutter that make it harder to read. When it enters human mode and when it refreshes on resume, it updates the chat timestamp from the last displayed message through throwaway local variables. The send path copies the rich message into a redundant local before building the command. I'd like these cleaned up with no change in behaviour, so the code reads directly and future edits are less error-prone.

In enterHumanMode and refreshOnResume, when displayMessages is non-empty, the code fetches ElvaSettings.getInstance() into a local "settings". It also aliases displayMessages as "list". Then it calls updateChatTimeStamp with the timestamp of the element at size() - 1. Neither local adds anything. The alias is the same reference, so I can call through the singleton and index displayMessages directly. The existing size() > 0 guard stays in front, so the empty-list case is still skipped and can't throw. In the send method, richContent is just a copy of the parameter richMessage, assigned right after the connection check. Passing richMessage straight into the ChatMessageCommand constructor is equivalent, since nothing between those points reassigns it.

I'm not pulling the two timestamp updates into a shared helper. Each is a one-line call now, and the inline form keeps this a pure readability cleanup. Once the locals are gone, the ArrayList import might be unused in this file. That still needs a check before removing it. Alongside this, ClassifyFragment drops its cast of sections to FaqItem when reading getPublishId. There is no new behaviour to test. Existing coverage should still show that entering human mode and resuming record the last message's timestamp, and that sending passes the rich message through unchanged.